Notifications sometimes disappear or come back. A push can arrive off the main thread while the user swipes one away or marks all as read, and one write wipes out the other. The saved notification list should keep every update when these happen at the same time.

Today each writer does its own read-modify-write on the stored list. It gets the pref from NotificationUtils.getPref(), casts pref.get() to NotificationList, changes it and calls pref.set. The push path adds the new AppNotification at index 0. The click listener marks every entry read. The swipe callback removes the matching id. The comment in the push path says push handlers run off the main thread, so a push can interleave with a UI-thread swipe or mark-read. One side then saves a stale list, and a new notification is lost or a removed one comes back. If pref.get() can hand back a shared instance, iterating while another thread adds could also throw ConcurrentModificationException.

I'll wrap each whole get-modify-set in synchronized on NotificationUtils.class. All three writers already depend on that class, so one lock is simple. I'll keep the notificationUpdates.post and the fragment refresh calls outside the lock so it is held only briefly. Other callers of getPref that write still need a look, because every writer must take the same lock. A test should run many concurrent adds against mark-read and removals, then check that no notification is lost or resurrected.